The tab strip asks its pager adapter for tab pictures through methods with very generic names: isImage, getImageUrl, loadImage and getImageWidth. A pager adapter that implements this contract often has its own image methods, so these names clash with them or are easy to mistake for unrelated page-image code. We want the contract's methods to say plainly that they are about tabs: isImgTab, getTabImgUrl, loadTabImg and getTabType. Adapters must implement them under these names. How tabs are chosen, loaded, selected and sized should not change.

Today the strip checks whether mPagerAdapter is a ViewPagerTabLayoutItemInterface and then calls four methods on it. isImg asks isImage(position) and returns false when the adapter is null. During tab setup it reads getImageWidth(i, currentMode) and writes it into iv_tab's layout params only when it is not 0. It then calls loadImage with the URL from getImageUrl(i, currentMode, currentItem == i) and marks the current item as selected. The same load call appears in the selection routine, where pos == -1 skips the reload, and in two refresh loops that pass i == currentPos. There is no bug in this behaviour. The problem is that the method names say nothing about tabs, so implementers confuse them with their own image helpers.

The interface is being redefined with tab-specific names, so every call site in this class must switch to match: isImgTab, getTabImgUrl, loadTabImg and getTabType. I considered keeping the old methods as deprecated pass-throughs. That would leave two ways to answer the same question, and the ambiguous names would stay visible on the interface. A clean rename is simpler, and the compiler will point out every adapter that still implements the old names. I am also keeping the argument order each call site already passes: position, mode and selected flag for the URL, and url, view, mode and selected flag for loading. The parameter names in the new declaration don't all describe those values, so that is worth a look later, but it is not something to change silently here.

The edge cases must behave exactly as before. A getTabType result of 0 still leaves the width from the layout resource, and any other value is still applied as the width, even though the new name no longer says "width". The pos != -1 guard still decides whether the picture is reloaded. isImg still returns false when no adapter is present. The selected flag still comes from currentItem == i during setup and from i == currentPos in the refresh loops.

Outside this class, every adapter that implements the interface has to rename its overrides, and any other code that calls the old names needs checking. A test should use a fake adapter that records its calls. It should assert that isImgTab decides which tabs are pictures, and that getTabType's nonzero value reaches the ImageView width while 0 leaves it alone. It should also check that loadTabImg receives the URL from getTabImgUrl with the correct selected flag for the current tab, both on setup and after the selection or mode changes.